In the sync code, the local variable inside `aplicar` that holds the state returned by the server is named `telecomando`. That name doesn't say what the variable holds. It is confusing when reading the retry loop and the rule that forcing only applies while nothing has come down. It should be renamed to describe what it holds, with no change in behaviour.

`aplicar` loops up to 6 times. Each round it waits out the debounce since the last local edit and then sends the document. It asks the server to force only while nothing has come down yet, via `forcar && telecomando == null`. If the server reports `desceu` non-zero, it applies the data locally, stores `r.getJSONObject("estado")` in that variable, waits a second and tries again. Otherwise it returns the stored state if there is one, or else this round's `estado`. If every round ends early, it returns null. The variable only ever holds the `estado` that came down with data, so "telecomando" (remote command) misleads. A name like `estadoDescido` matches both its use as the "something came down" flag and its use as the return value.

This is a pure rename of a local across its declaration, the force condition, the assignment and the return. Semantics stay identical, including the existing comment's point that the last descended state wins over the current round's. The same kind of unclear-name cleanup goes along with it in other places (`corpo` shadowing in `Nuvem.rpc`, `quem`, `val_`). No new test is needed beyond the existing sync behaviour still passing.